In the consent primer activity, `StartActivityForResult` is imported under the alias `OrderResultContract`. That name wrongly suggests something order-specific, and the same alias also appears in order history code. The contract should be referred to by its real name so the launchers read clearly in both places.

Today `PrivacySettingsPrimerActivity` imports `ActivityResultContracts.StartActivityForResult` under the alias `OrderResultContract`. It uses the alias for two launchers: `notificationsLauncher`, which goes with `PrimerSettingsResultListener`, and `managementLauncher`, which goes with `PrimerAcceptResultListener`. Neither has anything to do with orders, so the alias hides the fact that both launchers use the plain start-for-result contract. `OrderHistoryFragment` uses the same alias for its `orderStatusResultLauncher`, probably where it was first picked up. I drop the alias in both files and call `StartActivityForResult()` directly.

I considered a new, more accurate alias per file, but the framework name already says exactly what the contract does. A new alias would only create another local name for readers to decode. Behaviour stays the same: the same contract is constructed, paired with the same listener, and the order history collection comment is untouched. Nothing new needs testing; the existing launcher tests should simply still compile and pass. I still need to search the rest of the project for other uses of `OrderResultContract` and rename those too.